The main screen still talks to the old platform bridge on GameUtils (GameUtils.platform) and imports the game class from its old core package. The rest of the app has moved to the app.game MainGame class and to GameUtils.config for network checks, server time, cloud save and toasts, and MainScreen2 now takes that MainGame. This screen should use the same integration layer and game type so that it compiles and behaves like the loading screen and popups. Network gating, back-key handling, cloud backup/restore and the periodic sync should all keep working as before.

Right now MainScreen imports core.MainGame and makes every platform call through GameUtils.platform. It uses onPlayLocked when GameData reports playLocked, acceptsKey at the top of keyUp, isNetworkAvailable before the miner request, the rank dialog and the stage-entry network guide, request('G', minerCallback) for the miner reward, loadCloudData when restoring, backupData for the periodic backup, and sendHeartbeat on the sync timer. It also passes game.settings into UserInputPopup and into the settings popup's setSettings.

The base class has already moved on. MainScreen2 now holds a public MainGame game from app.game, and its constructor takes that type. Its pause and resume paths go through GameUtils.config (isNetworkAvailable, getServerTime, saveCloudData). LoadingScreen and HotTimePopup have also moved to GameUtils.config, and HotTimePopup uses fetchServerTimeAsync('G', callback) for the same callback-style server-time request this screen makes. GameSave now takes MainGame as well. So this file is the one still pointing at the old import and at platform. The old import clashes with the type the superclass exposes, and the platform field is probably gone or about to go.

I'll swap the import to app.game.MainGame and map each platform call to its config counterpart. I'll follow the names the other screens already use so there is one vocabulary. The mapping: isNetworkAvailable stays isNetworkAvailable, request with a callback becomes fetchServerTimeAsync, loadCloudData stays loadCloudData, backupData becomes backupToCloud, acceptsKey becomes handleBackKey, onPlayLocked becomes lockUser, and sendHeartbeat becomes checkCloudData. For the popups, game.settings gives way to game.buildConfig.marketId, matching how MainScreen2 now feeds PlayerInfoPopup. I could keep a thin platform shim in GameUtils that forwards to config, but that leaves two names for one thing. The other files have already dropped the old names, so a shim would only hide leftovers.

The control flow around each call stays as it is. keyUp still returns false early when the config says not to handle the key, and the back/delete branch still checks keycodes 4 and 67. The miner and rank paths still show error.connection when the network is down. The backup still runs only when backupDate is zero or less, or when the gap reaches 12*60, and it still writes backupDate first. The restore path still calls loadCloudData(null) only when coin is 10 or more. The sync timer has two branches, and both call the sync method only when GameUtils.syncDisabled is false. Both need the same replacement, or one path keeps a stale name. The playLocked branch still shows the playLock guide dialog after the lock call.

Other things still need a look. UserInputPopup's constructor and the settings popup's setSettings now receive marketId instead of a settings object. Their signatures have to accept that type, and any code inside them that read other fields from settings needs checking. I also need to confirm that config's fetchServerTimeAsync accepts the same callback type built for minerCallback, and that handleBackKey returns true for the keys this screen expects. Any other remaining uses of GameUtils.platform or core.MainGame elsewhere should be found and migrated together.

A test should cover a few things. keyUp should return false when config.handleBackKey rejects the keycode. With isNetworkAvailable false, the miner and rank actions should show the connection error and make no server-time request. The backup path should call backupToCloud only once the stored backupDate is unset or stale by at least 12*60. Finally, the sync timer should call checkCloudData only when sync is not disabled.